The section and category models exist as several near-duplicate copies in different packages, each with its own field names: header, source, type, category, contents and so on. Screens disagree about which copy and names they use. The wanted outcome is one shared section model and one shared category model that the list adapters and activities all use, so that the same data is read the same way everywhere.

ContentListAdapter imports CategoryItem and ContentSection from app.content.section. It reads content.contentType to choose view type 22 for podcast, 21 for video and 20 for anything else. For types 111, 5 and 20 it picks the row layout by section.header, for example "BIBLIOGRAPHY". The response models, SectionAdapter and the activities each build or read their own copy of these classes, using different names for the same ideas. I am pointing all of them at app.content.ContentSection and app.category.CategoryItem.

In this adapter that means two field swaps. The item's contentType becomes type, so the podcast/video/other mapping stays the same. The section's header becomes licenseType, which the response builders fill with defaultType ?: "BIBLIOGRAPHY" or accessType ?: "RENT". I want a test that builds a section with licenseType "BIBLIOGRAPHY" and checks which layout is picked. A second test should check that CategoryItem values with type "podcast", "video" and any other string map to 22, 21 and 20. Other importers of the old packages still need a look.